The delivery-tracking screen groups a parcel's entries by day wrongly. Two entries a week apart in the same month count as the same day, so the second one loses its date label. "Today" and "Yesterday" are matched on the weekday rather than the calendar day, so they can appear on the wrong dates. The newest entry, which is most likely to be from today, never gets either word. The wanted outcome is that every entry starting a new calendar day is labelled, and that "Today" and "Yesterday" appear on exactly those dates, the first entry included.

The parse task walks the entries newest first. It parses each time with the view's date format and compares year, month and day against the values stored for the last labelled day. A match clears the label. A new day stores the date and sets the label to the month-day text cut from the time string. Labels that are not empty are then checked against the current date to become "today" or "yesterday". After the loop, the adapter gets the items, the stored date is reset to now, and the elapsed days and hours since the last entry go into the countdown view.

The root fault is that every comparison uses Date.getDay(), which gives the day of the week, not the day of the month. Two dates with the same year and month and the same weekday compare equal, and the today check is just as wrong. The fix is Date.getDate() everywhere a stored or compared day is involved: in setDay, in the grouping test, in the today test, and in the reset to now at the end. The yesterday check compares yesterday.getDay() with today's day. That yesterday value is built from the entry date plus one day. It is probably the new Calendar-backed helper, whose getDay returns DAY_OF_MONTH. So I keep its getDay and change only the today side to getDate(). I still need to look at where yesterday is built to confirm that.

The second fault is structural. The today/yesterday renaming sits inside the else branch for i greater than 0, so index 0 always keeps its month-day text. I close the else before the renaming block so it runs for every entry. The guard that the label is not empty already limits it to entries that start a day, and the first entry always has a label. I could copy the block into the i == 0 branch instead, but that duplicates about twenty lines, and the existing empty-label check makes moving it sufficient.

The accessors are also moving. The static getters and setters now take the logistic view itself rather than a context: getDateFormat, the year/month/day fields, getResources, getAdapter, getCountdownView and getHandlerView. So every call here changes from owner.parent.context to owner.parent.view. The parent object probably has to expose that view field, and I should check that it is typed as the logistic view so these calls resolve. Other callers of those accessors will need the same switch.

There are edge cases to think about. Entries near midnight still group by calendar day, which is what getDate() gives. Month and year boundaries work because all three parts are compared. For yesterday, adding a day through a Calendar rolls over month and year ends correctly, which getDate() arithmetic alone would not. The legacy Date getters use the default time zone, the same as new Date() for today, so the two sides agree. The elapsed-time computation and the handler path in the failure branch keep their current behaviour apart from the accessor argument.

A test should pin several things down, with today fixed at a known date. Two entries seven days apart in the same month must both keep a label. An entry from today in first position must read "today". An entry from the previous calendar day, including across a month end, must read "yesterday". Consecutive same-day entries after the first must have empty labels. An entry from the same weekday a week ago must not be called "today".